When the "remove installed event" confirmation is open on the events list and the screen is remade, for example by a rotation or a restored process, the app breaks instead of carrying on. The dialog has no event left to remove, so it should simply close, and the list should keep working.

Today RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as required constructor arguments. The fragment manager recreates a DialogFragment through its no-argument constructor after a configuration change, and this class has none, so restoring it fails. Even if it came back, the view model and event passed in at first would be gone. Moving the event into a Bundle is possible, but the view model cannot go in a bundle, and reaching the event again would mean more wiring. A confirmation that lost its subject is harmless to drop.

So I give both parameters a null default, which provides the no-argument constructor. When either is null, onCreateDialog calls dismissAllowingStateLoss, and the OK listener only calls removeEventClicked when both are present. Cancel stays as it is. The test builds PrireRoActivity, shows the dialog in the list fragment's childFragmentManager under the tag "remove", and recreates the controller. It then checks that findFragmentByTag("remove") is null on the new list fragment, which means no crash and no leftover dialog.